The play content provider mishandles sessions and users. Inserting a session or a user hands back a bare relative URI such as "session/5" instead of a full content URI under the contract's base. Updating sessions through the collection URI with a selection seems to change nothing. The user collection route shares its number with the session id route, so user and session calls can be routed to the wrong table. A stored user whose fields are empty is also not refreshed from the server's answer. Session and user data should land in their own tables, and the returned URIs should be usable again.

In PlayProvider, ROUTE_USER is 10, the same value as ROUTE_SESSION_ID, so the matcher cannot tell the user collection from a session id. Inserts on the session and user routes build their result with Uri.parse("session/" + id) or Uri.parse("user/" + id), which gives a relative URI with no scheme or authority. Callers cannot query that URI again. In update, ROUTE_SESSION falls through into the ROUTE_SESSION_ID branch. That branch takes uri.getLastPathSegment() as the _id, so an update on SESSION_URI with "game_id=?" probably matches no row. Separately, DataBaseAccess.insertUserInfo does not overwrite a stored user whose fields are empty. I still need to look at why before I touch it.

I'll give ROUTE_USER an unused number, 13, because 11 and 12 are taken by the cookie and id routes. I'll let ROUTE_USER share the insert branch with ROUTE_USER_ID. Both inserts will build their result from PlayContract.GameSession.SESSION_URI and PlayContract.User.USER_URI plus the new row id. For session updates, I'll split the branches rather than guess an id from the collection URI. ROUTE_SESSION filters on the caller's selection alone, and ROUTE_SESSION_ID keeps filtering by the last path segment. Removing the fallthrough is better than special-casing a non-numeric segment inside the shared branch. I'll also check for other callers that match ROUTE_USER by its old value.

The test in PlayRulesTest goes through the real ContentResolver. It inserts a session with game_id 5 and expects exactly SESSION_URI + "/1". It then updates end_time with "game_id=?" on the collection URI and expects 1 row. Next it inserts a user with only userId "77" and expects USER_URI + "/1". Finally it parses a server answer with Gson, passes it to insertUserInfo, and checks through getUserProfile that the name now reads "Ana". That last step pins the empty-fields refresh.